The upload and download code passes bare numbers for everything: the operation type given to the start and finish callbacks (0 for download, 1 for upload), the notification status (0 for start, 2 for finish), and the error codes stored on each file (500, 800, 801, 802, 803, 804, 807, 808 and others). Callbacks and error handling are hard to read, the comments have to explain each number, and at least one comment looks wrong. Every one of these values should come from one shared, named definition, used the same way by upload and download. The values seen by listeners must not change.

At the moment, `UpLoadProcess` writes numbers straight into `mErrorCode` at each failure point. It uses 800 when the local file is missing, 801 when the same file is already being uploaded, 802 for a bad URL, 803 for an IOException, and 500 for a protocol error, a generic exception, a byte count mismatch or a bad server reply. It also reports its operation type to `mTask.onStarted` and `mTask.onFinish` as a bare `1`. `DownLoadProcess` follows the same pattern with `0` and with 804, 807 and 808. The task and data-centre classes pass 0 and 2 as notification statuses. The result works, but the meaning of each number lives only in comments scattered around the code.

That is where the comments start to drift. In the upload start loop, the check that skips a file on 809 carries the comment "cancelled". Cancellation on the download side is 808, so the 809 comment is probably misleading. The skip should be read as "this file was marked too small to upload". When I give that code a name, I need to confirm that the shared definition holds the same value the literal check used, so that the skip behaves exactly as before.

I'll keep all of these as int constants, grouped in shared holders for operation type, notification type and picture type, with the error codes kept together in one class. I'm not turning them into enums. `IDownUpLoadNotify.onStarted` and `onFinish` take `int aOpertype` and `int aErrorCode`, and listeners already receive and compare ints, so enums would change the interface for every implementer. The data-centre `notifyObserver` methods also switch on an int status. Those `case` labels need compile-time constants, so the new values must be `static final int`. I'm also not defining private constants in each class, because upload and download share the same codes and would drift apart again. Where a standard value already exists, I'll use `HttpURLConnection.HTTP_OK` in place of 200.

The main risk is changing a value without noticing. `SERVER_ERROR` must stay 500, `FILE_NOT_EXIST` 800, `SAME_File_IS_RUNNING` 801, `ERROR_URL` 802, `IO_EXCEPTION` 803, `CREATE_FILE_ERROR` 804, `FILE_INTERRUPT` 807 and `FILE_CANCEL` 808. The operation types must stay 0 for download and 1 for upload, and the notify types 0 for start and 2 for finish. Anything outside this code that compares against the raw numbers will keep working only if those values hold. The retry logic around `mConnectTryTime` and `initDown` stays as it is; only the code assigned on the last attempt gets a name.

The same replacement has to happen elsewhere. In `DownLoadProcess` that covers the start and finish calls, the cancel and interrupt codes, the file-creation failures, the duplicate-file code, the empty-stream server error, and the 8192 read size, which becomes a named buffer constant. `UpLoadFileStruct` sets 800 in its constructor, and that becomes the named code too. `UpLoadTask`, `DownLoadTask`, `UpLoadDataCenter` and `DownLoadCenter` need their status and operation-type arguments named. `DownLoadTask` also passes picture type 1 to `DownLoadFileStruct`, which should be named, and its comment explains the uid cookie check in `connectServer`. Any remaining literal uses in files I haven't touched still need a search.

A test should pin every constant to its old numeric value, so that a later edit can't shift what listeners see. Behaviour tests should check three things. Uploading a nonexistent path should finish with success false, the file-not-exist code and the upload operation type. A file already carrying the too-small code should never trigger `onStarted`. A server reply that isn't 200 should give the server-error code.